After a successful card scan, the styled success toast should appear and stay on screen for the duration that getMessageResId supplies, then be dismissed. Today this depends on an unclear helper in an unrelated navigation package, which makes the behaviour hard to follow and maintain.

Right now, once scanResult is non-null, the activity builds the toast with BankingHelper.createStyledToast. It reads messageResId and posts a com.google.android.material.navigation.c_2 built from that value and the toast to the main handler. What c_2 does is unclear. MultiTargetCountDownTimer knows about it too: in its default branch it casts the target to c_2 and pulls the Toast out of its q field, both when re-showing on tick and when cancelling at finish. So the toast lifetime is spread across an opaque class. The value named messageResId is really used as a duration in milliseconds.

I'll replace the c_2 post with a plain Runnable on the main handler. It calls styledToast.show() and then starts MultiTargetCountDownTimer with the toast itself as target, a 1000 ms interval and type 8. Type 8 probably falls into the default branch, but that still needs a look. In the anonymous class, messageResId and styledToast must be final. The timer's default branch then casts straight to Toast.

The existing try/catch blocks stay in place, so a null getView() is still swallowed. A test should check three things: on each tick the toast is re-shown only while its view isShown(), it is cancelled at finish, and no ClassCastException occurs.